In the accessibility service's command switch, the brightness-up case ("17") and the brightness-down case ("18") keep their computed values in locals named `brightness` and `brightness2`. The names say nothing about what each value is, and the numeric suffix reads like a leftover copy. That makes the two cases harder to read and review side by side. I want the locals renamed so each one states its direction. Behaviour must not change: the same step sizes, the same 0–255 check, the same toasts and the same permission handling.

Both cases read SCREEN_BRIGHTNESS from Settings.System, with a default of 0. Case "17" adds 25 and case "18" subtracts 10. If the result is below 0 or above 255, the case shows a toast, "Full Brightness" or "Low Brightness", and writes nothing. Otherwise it calls putInt inside a try that catches SecurityException and shows "Cannot change brightness!". The only problem is the naming. `brightness` holds the value after raising, and `brightness2` holds the value after lowering. The second name probably exists only because both cases share the switch's scope and Java rejects a duplicate local declaration there.

I'll rename them `raisedBrightness` and `loweredBrightness`. Each name then tells the reader which step produced the value, and the suffix disappears. Another option is to wrap each case body in braces so both can use one plain name. But that still leaves a bare `brightness` that doesn't say which way it moved, and it changes the structure just to fix a name. Pulling the read, bounds check and write into a shared helper would also remove the duplication. That is a larger refactor than this task asks for, so I'll leave it out.

Each local is declared, bounds-checked and passed to putInt inside its own case, so the rename touches only those three places per case. I still need to check that neither new name is already declared elsewhere in the enclosing method. Nothing observable should change: the two step sizes, the inclusive range check and every toast text stay as they are. A test for this would just confirm the existing behaviour. From 240, raising shows "Full Brightness" and leaves the value alone. From 5, lowering shows "Low Brightness". Writes that stay in range store the new value, and a SecurityException produces the "Cannot change brightness!" toast.